The presets tab on the home screen has no source for its preset categories. It needs to read them from the app-start cache, update when that cache changes, and show an empty set, not fail, before the cache is filled.

Today HomeViewModel holds only the toolbar state, among it openPostPlanner, backEnabled and searchText, all MutableLiveData. HomePresetsFragment observes homeViewModel.presetHashtags and, for search, reads its current value to flatten every category's collections. So the view model needs a LiveData of PresetHashtags. The preset data lives in the data cache table under DataCacheEntityTypeRM.PRESETS as JSON. The simplest source is the DAO's getByType query, mapped through GeneralUtil.gson into PresetHashtags. A separate MutableLiveData that someone fills by hand would drift from the cache, so I prefer the query.

I make it lazy so the database is only touched when the tab first asks for it. Only the first row is used. No rows means PresetHashtags(emptyList()), so once the query has delivered, the fragment gets a value it can filter, though the LiveData's value is still nullable and the fragment keeps its null check. A row whose JSON fails to parse is not handled here and probably throws. A test should pin the empty-cache fallback, the parse of a stored row, and that search over the mapped value merges collections from all categories.